The stack-trace trimmer in WorkStore hands oversized traces to an unclearly named helper in an unrelated app-update package, `d_2` with method `a`. That makes the fallback for traces over 1024 frames hard to follow and couples crash reporting to the wrong module. The fallback should use the crash-reporting stack trimming logic itself.

Today the WorkStore constructor stores its vararg StackTrimmer strategies in firebaseLogger and sets sink to a new `com.google.android.play.core.appupdate.d_2`. The trimming loop runs each strategy in turn. If the result still has more than 1024 frames, it casts sink back to `d_2` and calls `a(trimmed)`. Otherwise it returns the trimmed array unchanged. The comment's examples hold: 1100 frames go on to the fallback, and 900 come back as they are. The trouble is purely in naming and placement. The fallback is a middle-out trimmer in crashlytics' own stacktrace package, so I point sink and the cast at `MiddleOutStrategy` and call `getTrimmedStackTrace`, and I update the comment to match.

The strictly-greater-than-1024 check stays as it is. Sink is still typed loosely, so the cast has to match the constructed type. Keeping the construction and the cast in agreement is the one thing to be careful about. I still need to check that nothing else in the project uses `d_2` before dropping it. In the same spirit, other call sites are being inlined, such as the interpolation helper in ArrayInterpolator. A test should feed a trace of exactly 1024 frames and one of 1025 frames, and check that only the larger one reaches the middle-out trimmer.